The uploaded-items list fragment, like several sibling fragments, calls the support Fragment API through short names whose meaning is unclear (g, n, r, a). That makes the code hard to read and tied to one particular build of the support library. It should use the standard Fragment method names while keeping the same behaviour: how arguments are passed, when uid is read, and how the header is padded.

Right now the factory puts uid and type into a Bundle and hands it over with g(bundle). The lifecycle override a(Bundle) reads arguments through n(), stores uid, and then calls super.a. The view setup reads type through this.n() and gets resources through this.r() to pad the header placeholder when type is "other". These names only make sense if they are the support Fragment's setArguments, onCreate, getArguments and getResources, so I am mapping them one to one. I keep the order: uid is read before super.onCreate, so the superclass already has it, and the null-bundle guards stay. The comment still says "super.a", so it needs rewording too.

This is probably part of moving to a support library that exposes the standard names. UserFavedFragment, FeedListFragment and AtlasDetailFragment make the same switch, including F, h and K becoming getUserVisibleHint, setUserVisibleHint and onDestroyView. PagedListFragment and the remaining callers still need checking. The @Override annotations help here: if an overridden name does not exist in the superclass, the code will not compile. A test should check that a fragment built by the factory gets its uid in onCreate and pads the header for "other".